The transfer-allowance screen has several rough edges. It can crash while showing the fee when the fee detail is missing. The loading indicator stays on screen when picking fails. A failure while fetching the balance is silently dropped. Approvals for meta-transaction type 501 go to the wrong spender address. Stored approve ids that don't begin with the current token's address are thrown away. An approve record id such as "12-13" wrongly matches activity id 1 or 2. The screen should fail visibly and recoverably, and it should match record ids exactly.

In the fee display branch, the code reads gh3.c_3.needPay directly. gh3.c_3 is probably not always filled in, and when it is null the screen crashes instead of falling through to the other fee text. A null guard combined with needPay fixes this without changing the non-null path. The approve ids handling has a similar lost-data problem. When tmpApproveIds does not start with transferData.tokenAddress, approveIds is set to an empty string, so any previously stored ids disappear. I want to keep tmpApproveIds in that case. The trailing-comma trimming that follows still applies to whatever value results. I should still check how approveIds is consumed later, to confirm that carrying foreign ids forward is what the backend expects.

For the meta-tx approval, the spender passed to erc20ApproveToken is always ba1.k(APP.getInstance()).g(). For metaTxType 501 the approval has to go to a different contract, which I obtain from bj9.i(APP.getInstance()).f(). A narrow override keyed on 501 keeps every other type on the existing address. I am not restructuring the address choice, because only this one type differs. The names ba1 and bj9 are unclear, so I need to confirm that f() returns the right address for this flow.

On errors, the generic catch and onPickFailed both show the load_failed toast but never call hideLoading. The user is left behind a spinner with no way forward. I'll call hideLoading on the BaseActivity in both places, guarded by getActivity() != null because the fragment may already be detached. I check onPickError separately, since it receives an activity and probably handles its own cleanup. In fetchBalanceAndConfirm, the catch block is empty, so any exception on the worker thread leaves the flow hanging. Because that code runs off the main thread, I'll post showApproveFailed through runOnUiThread, again only if the activity is still attached. The Javadoc currently says exceptions are dropped, so it needs to say that they now show the failure dialog.

Record matching is the subtlest fix. approveRecordId may join several ids with "-", and the check uses String.contains on the activity id. That means id 1 matches "12-13" and decides the result for the wrong activity. Splitting on "-" and testing list membership gives exact matches. A regex with word boundaries would also work, but splitting mirrors how the ids are joined and is easier to read. The comment above the check still explains why several ids are present, and the note that the 203 check comes before status stays true. A single id with no dash splits into a one-element list, so that case still works.

Tests should cover several behaviours. The fee view should render without crashing when c_3 is null. hideLoading should be invoked on pick failure and in the catch path. An exception in fetchBalanceAndConfirm should show the approve-failed dialog. Type 501 should build approve data with the alternate spender while other types keep the default. Non-matching tmpApproveIds should be preserved. For record matching, "12-13" should match 12 and 13 but not 1, 2 or 3, and a lone "5" should still match 5.